The checked bottom-navigation icon is tinted with the app's general primary colour, and that is not always the right colour for the bar. The selected icon should use a colour meant for the bottom navigation. At startup, permissions should be requested only when they are actually needed.

Right now createIconTintColors puts viewModel.getPrimaryColor() first in its array, and that order lines up with createStateList, so checked icons get the primary colour and unchecked icons get R.color.bottom_nav_in_active_icon_color. The primary colour does not always suit the bar, so I want a colour that belongs only to the bottom nav. I will have the view model provide getBottomNavIconColor and use it as the checked entry. The unchecked entry stays the same. createTextTintColors is a separate method, and I still need to decide whether the labels should follow the icon colour.

During setup the activity calls permissionChecker.checkPermissions(). I am switching it to requestPermissionIfNeeded(), which I probably add to the checker or rename from the old name, so the name says it prompts only when a permission is missing. A few other names change along with this: toggleItem, getResource, getAwaitingLoadLive and getWeekDescription. The generated bindings and callers that use them need updating too. A test should check that the checked state resolves to the bottom-nav colour, and that the prompt does not show when permissions are already granted.